The app's network code is tied to a bundled, non-standard copy of Volley whose request class has an unclear short name and needs an odd extra byte argument. It is hard to read and maintain. Every weather, AQI, rain, alarm, version and widget request should instead go through the standard Volley library's normal JSON request type, with the same URLs, listeners and queue.

Right now Fragment24Detail builds its 24-hour AQI request and its 24-hour temperature/rain request with com.android.volley_merge.toolbox.r. That constructor takes the URL, a response listener, an error listener and a trailing (byte) 0, whose meaning is unclear. Both requests then go onto VolleyHelper's request queue. The same pattern shows up in the setting, today-detail, main, front and widget classes. The listener classes implement interfaces from com.android.volley_merge as well. So this is not a one-file fix: the whole app has to move to com.android.volley together, or the listener types will not match the request types. I will replace each r with com.android.volley.toolbox.JsonObjectRequest, using the (url, listener, errorListener) constructor, and drop the byte argument. I also need to switch the Response and VolleyError imports in the listener classes, and rename the image loader call from a(...) to get(...) in the front activity.

Another option is to wrap the old class behind a well-named alias. That would keep the unclear dependency around, so I will not do it. VolleyHelper itself probably needs its RequestQueue and ImageLoader types switched too, and the build file needs the standard Volley dependency; I still need to check both. Standard Volley's three-argument JsonObjectRequest probably issues a GET, which I assume matches the old byte-zero behaviour, but I will verify that. A test should confirm that each screen still sends its GET to the same URL and that the right listener receives the parsed JSONObject or the error.